The leave record screen's closing summary misbehaves when the ledger has fewer rows than it reads. Lists of 12 to 17 rows get past the size check and then fail partway through. When loading fails, the progress dialog never goes away. Short lists should be skipped cleanly, and the dialog should always close.

Right now the closing summary fills in when leaveledgerArrayList has between 12 and 19 entries. The summary reads row 0 for the opening balances and rows 12 through 17 by fixed position, so it needs index 17 and therefore at least 18 entries. A list of 12 to 17 entries passes the check and then throws an index error partway through. By that point some fields are probably already set and others are not. Raising the lower bound to 18 matches the highest index read. Padding the list or bounds-checking each get would hide the real mismatch in the data's shape.

When an exception reaches the outer catch, it only prints the stack trace and leaves loading on screen, so the user is stuck behind the dialog. I'll dismiss loading there too. I should check whether loading can already be dismissed on that path, because a double dismiss is probably harmless but is worth confirming. Tests should cover three cases. A list of 17 entries should throw nothing and set no summary fields. A list of 18 should fill the summary. A failure while loading should leave the dialog dismissed.